The data-binding classes compare and notify variable ids using hardcoded integers such as 11, 6 and 3. If the generated BR id assignments shift, for example when a new binding variable is added, these classes silently stop accepting or notifying their variables. The ids should track BR automatically.

In ItemVoiceProgressContentBinding, setVariable checks `11 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(11). The comment in setVariable says that id 11 is the vm. That only holds while BR.vm happens to be 11. BR ids are assigned by the data-binding processor, probably alphabetically across every variable name in the project, so adding or renaming a variable can renumber them. Once that happens, setVariable returns false for the real vm id and the observer gets the wrong property id, with no compile error to warn anyone.

The fix is to import the app's BR and compare against BR.vm and notify with BR.vm. This keeps the existing branch structure intact and needs no new mapping table. The same literal pattern also appears in other bindings: vm as 11, listener as 6, dialog as 3. Those need the matching BR fields, so I'm changing them together, and any remaining bare ids still need a look. A test should call setVariable(BR.vm, vm), expect true, and check that a different id returns false.